When an older server answers the login check with a plain alert page, such as a notice that it is closed for maintenance, and the page lacks the script and font markup the app normally parses, the user probably does not see the server's message. The dialog likely shows a generic failure, nothing useful, or breaks. What is wanted: if the page has none of that markup, the connect dialog shows the server's text exactly as it arrived. Users then learn why they cannot log in, instead of guessing at network or password problems.

The login flow posts to the server's login check page and pulls the error text out of markup it expects: a script block or a font element carrying the alert. When neither is there, the extraction code probably produces an empty or unrelated message, and the dialog does not carry the server's explanation. The fix belongs in that error extraction, which probably lives in the util class that reads answers and exposes getErrorInfo. When no known markup is found, it should fall back to the raw page body. This is better than stripping tags or inventing a generic string, because the server's wording, whatever its shape, is the most accurate thing to show.

For the test I want a server I fully control rather than the shared PublishingServer, which already serves the normal cases. A small HttpServer on 127.0.0.1 with an ephemeral port answers only the login check path with a fixed HTML body. The existing tapServer helper always uses the shared server's port, so I'll split it into an overload that takes a port, and keep the old signature delegating to it so the other tests stay unchanged. The test method now throws Exception because HttpServer.create can throw.

I'll add the case right after the network-failure check in the same test. I'll reset ShadowDialog first so the wait does not pick up the previous dialog, tap a bookmark for a fresh user pointing at the alerting port, and wait for a non-empty message. Then I stop the server and assert the dialog text equals the whole page, markup included. That pins down "shown as it is": nothing is trimmed, decoded, or replaced. The body is plain ASCII, so byte length and string length match for the response header.